In the overlay list adapter, the two places that mark the overlay download as done carry trailing notes about an older spelling of the preference key. These history remarks clutter the code and may confuse readers. They should go, with no change in behaviour.

In two branches the adapter opens the "MY_PREFS_NAME" shared preferences, puts true under "OvarlayDownload" and applies it. Each of these writes ends with a comment saying that this is the key every other writer uses and that it was once "OverlaydDownload". That note records history rather than explaining the code. Since both writes now use the same key, it adds nothing, and a reader may go looking for the old key. I only drop the trailing comments. The key string, the preferences file name and the apply call stay exactly as they are.

The odd spelling "OvarlayDownload" invites a rename to a cleaner spelling. I am not doing that. It would change which entry is stored, and any reader of this flag elsewhere would need a look before such a move. Keeping the key means behaviour does not change. A test should still pin down that "OvarlayDownload" in "MY_PREFS_NAME" reads true after either branch runs.